The rating test for a finished order stops at the wrong point. It rates the goods, then opens the rating page by building the launch intent by hand, so nothing checks that a user can actually reach the rating from the app. What the test should cover is the real path: on the finished orders' page, the order's row shows a visible 查看评价 action. Tapping it opens the rating for that order, and the rating page shows it. Without this, a broken or missing link from the orders list would go unnoticed.

Right now EvaluateActivityTest rates the order and checks the 评价成功 toast and that comments_id is no longer "0". It then starts EvaluateInfoActivity with an intent it assembles itself through the of(...) helper. That only shows the rating screen can render. It says nothing about the entry point. The thing a user goes through is the finished-orders tab of MyOrderActivity, reached with "id" 4, whose row button item_myorder_payment should read 查看评价 once the order is rated.

So I'll open MyOrderActivity on that tab and take the first row from the adapter. I'll assert the button is visible and has the right text, then click it and read the started intent from the activity's shadow. That intent is what I feed to EvaluateInfoActivity, so the test launches the same intent the app does, not a hand-built copy. I'll also check that the intent's "order_id" matches the rated order's id.

To find the list I need the "wait for the resumed MyOrderFragment's list to fill" logic that currently lives privately in MyOrderActivityTest. Copying it would duplicate fiddly fragment code, so I'll move it into the shared Orders helper as a public shown(MyOrderActivity) and have both tests call it.

One edge case: the order pages probably keep listening for order events while alive. If the MyOrderActivity stays up, later steps could trigger extra requests or touch destroyed views. So I'll build it through an ActivityController and pause, stop and destroy it right after capturing the intent.

The rating page's own checks stay the same, including waiting for its list adapter and reading the first line.